The app's Robolectric UI tests drive screens through Compose's test rule. That rule's recomposer runs effects unconfined, so code that resumes after withContext(IO) keeps going, and recomposes, on the IO thread instead of the main thread. Tests can then observe app behaviour that never happens on a device. I want the suite to drive the real MainActivity through its Compose semantics on the main thread, the way it runs for users. The sync tests should keep covering sign-out, sign-out with wipe, delete-all and move-to-folder, and they should survive a simulated reinstall.

SyncTest today leans on the compose rule from AppTest. It has its own dialogClick helper, which finds a node under an isDialog ancestor by text, performs a click, then calls waitForIdle. The move-to-folder test also taps the text field through hasSetTextAction before confirming. Since the base class is dropping the rule and driving semantics nodes directly, every compose.* call here has to go. The other test classes are doing the same: EditTest and DocsTest swap their compose calls for nodes, act, type and swipe.

For the dialog buttons, the base click helper probably gains a dialog flag. Then sign-out, "sign out and delete scans" and the delete-all confirm call click(text, dialog = true) rather than keeping a private duplicate. That matters here because the confirming button in the sign-out dialog has the same label as the button that opens it, so the dialog scope has to be kept. I drop the explicit tap on the text field in the move-to-folder flow. With no rule there is no rule-level focus step to mimic, and the confirm button is clicked directly. Whether that still schedules "sync_soon" is exactly what the waitUntil on WorkManager checks.

The reinstall helper closes the scenario and relaunches within one test. The new base probably pauses Robolectric's Choreographer so frames are driven deliberately. If it is still paused when the old activity is torn down, closing could stall or leave frames pending. I therefore unpause it with ShadowChoreographer.setPaused(false) before scenario.close(). I should check that launch pauses it again afterwards. The tests to keep green are the sign-in/out sequence (doc count stays 1 after a plain sign-out, and reaches zero after the wipe) and the reinstall-based sync cases.